In the gallery image editor, the noise setting on the adjust slider is not remembered. After I pick a picture, open the adjust tools, choose noise and drag the slider, then switch to brightness and come back to noise, the slider no longer shows the value I set. It should show the same noise position I left it at, within rounding, so people can see and fine-tune what they already applied. While in this code, undo and redo should do what their names say, and the picked image should load reliably.

The adjust listener in ImageEditFragment applies the chosen effect in onStartTrackingTouch and leaves onStopTrackingTouch empty. So when the user drags, the editor receives the progress from the moment the finger lands, which is the old value, not where the slider ends up. Noise is stored as -(progress / 100f). When noise is reselected, though, the slider is restored with -(getCurrentNoise() / 100f), which divides again instead of inverting. Even a correctly stored value comes back near zero. I move the apply logic into onStopTrackingTouch so the released position is what reaches photoEditor, and restore with -(getCurrentNoise() * 100f), the true inverse. I prefer applying on release to applying on every progress step, because it runs the effect once per gesture. The int cast can lose a unit to float rounding, so exact equality is too strict.

Two nearby problems need fixing too. onUndoClick calls photoEditor.redo() and onRedoClick calls clearUndoStack(), so I make them call undo() and redo(). The image is loaded through an anonymous Picasso Target. The existing comment notes that Picasso holds targets only weakly, so that target can be collected before its callback runs. I keep it in an imageTarget field and pass the field to into().

The test goes through the real flow. It grants storage permission, picks a picture from the gallery row, opens edit, closes the first tool to reach the adjust buttons, selects noise, and drags the seekbar from its left padding to its middle. It asserts progress is over 100, switches to brightness, lets the UI settle, and reselects noise. Then it checks the progress matches the earlier value within a delta of 1.